In the Robolectric tests, the `Screens.idle()` helper lets the main looper run, but Compose content that recomposes is never measured or placed. Any Compose UI state that changes after a tap, toggle or new screen goes stale for text lookups and semantics-based taps. After idling, every window's Compose UI should reflect the latest state, as a device's next frame would.

Today `idle()` calls `ShadowLooper.idleMainLooper()` twenty times with a 25 ms sleep between calls, then once more. On a device, Compose measures and places recomposed nodes during its draw pass, and this host never draws. So after recomposition the layout and semantics tree stay stale. The test helpers that read semantics nodes to find text or invoke `OnClick` then see old content or miss new nodes. That matters more now that tests tap Compose nodes and flip switches.

My fix is to lay out every Compose root after each looper pass, including the last one. Calling `measureAndLayoutForTest()` on one activity's root would miss dialogs and other windows. Instead I reach the list of root views through `WindowManagerGlobal.mViews` by reflection. I copy that list first, because laying out can add or remove windows while I walk it. Then I walk each view tree, and wherever I find a `ViewRootForTest` that is attached to a window, I call `measureAndLayoutForTest()` on it. Detached roots are skipped. Tests should check that text changed by a Compose state update shows up after idling, including inside a dialog.